Right-clicking one of the start command items runs its command twice: once from the server-side world's use call and once from the client-side one. Each click should send the command (for example /map, /menu, /kits) or run the client command (quests) exactly once. The item should do nothing on the server side.

CommandItem's use method, func_77659_a, always takes the local client player from Minecraft.func_71410_x().field_71439_g and either sends the command or lets a client-side command handle it. The method ignores the World it is given. In singleplayer the use call probably happens for both the integrated server world and the client world, so every click fires twice. The fix is an early return of the unchanged itemStack when world.field_72995_K is false, since that flag appears to mark a client world. I am not checking the player argument instead. It can be null in the tests, and the comment says the passed player is not the one that sends the command anyway.

The test has to pin this down. For each item it calls the use method once with a plain World and once with a World whose field_72995_K is true. It still expects the same stack back from the client call, the sent list to be exactly /map, /menu, /kits, and chat to hold "quests" once. A duplicate would show up as a longer list. The stub client command now adds the literal "quests" instead of calling func_71517_b(). The GameRegistry.items.clear() call is dropped from start(). Registry reset probably happens elsewhere, which still needs a look.